Typing an equation or inequality into the algebra solver on a phone keyboard is awkward. Brackets, powers, relation signs and caret moves are hard to reach. Users want a toolbar under the expression field with optional shortcut keys that insert these symbols at the caret. Keyed-in "≤" and "≥" must solve the same as "<=" and ">=".

The KDoc here describes the algebra solver page. Today it lists the expression field with HintText's prompt, the variable to solve for, the three continue options (SolutionActions 0 to 2), and the Clear and Solve buttons. A keyboard toolbar is being added under the expression field through MathUiUtils.showKeyboardToolbar, with a shortcuts toggle that reveals the MathEntryKeys. The description should name both so a reader can find them from this page. I am changing only the comment in this file. The toolbar wiring and key handling probably live elsewhere and still need checking.

Edge cases include the bracket key, which inserts "()" and leaves the caret between the brackets. Cursor-left, cursor-right and delete-before-cursor need to work next to inserted multi-character keys such as "^2". The unicode ≥ and ≤ the keys insert must parse as the inclusive relations. The tests should pin down three things. A tapped sequence should build "(x)^2=9" and solve it to x ∈ {-3, 3}. "2x+3≥7" should give x ≥ 2. ≤ should match "<=".